The back-navigation test expects the first-run screen text right after launch. The app now opens at a gate, so that text is no longer reliable. The test should still prove that back closes the screen opened over the tabs, then leaves the app at the root.

Today the test launches MainActivity and presses "Add a playlist". It checks that the "Add a playlist to start watching." node disappears, and that it comes back after one back press. The start test now shows that a fresh launch stops at a gate ("Can't reach vallevel.app", "Try again") rather than the first-run screen. So the text this test relies on is probably not there at the start. The assertions would fail, or would pass for the wrong reason.

I'll take the view model from `controller.get().getViewModel()` and call `TestLibrary.activate(vm)` before pressing, the same way the new start test does. Rather than matching on screen text, which depends on what the gated or ungated screen prints, I'll assert on the navigation state itself. The `stack` on `unnamed.UiState` should hold 2 entries after the press and 1 after the first back. The activity must not be finishing at that point. The final back still has to leave the app. `act` now idles the main looper first, so reading `uiState` right after each action should reflect it.